SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. A reader has to recall which Android release each number means. The notification-channel check in BestIntentService and the matching checks elsewhere should say which release they gate, with behaviour unchanged.

In BestIntentService the notification code creates a NotificationChannel with CHANNEL_ID only when Build.VERSION.SDK_INT >= 26, and the comment beside it explains that API 26+ needs the channel to exist before notify(). The literal 26 means Oreo. The same pattern shows up with 23 for the runtime permission checks in NotificationReceiver, LingLiFragment and MainActivity, and with 21 for setMixedContentMode in ProtocolDialog. None of these checks is wrong; they are just hard to read and easy to mistype. Replacing each number with its Build.VERSION_CODES constant (O, M, LOLLIPOP) keeps the comparison identical.

I keep the >= operator exactly as it is so no boundary moves, and I leave the branch bodies alone. Because the constants are compile-time values equal to the old literals, behaviour stays the same. No new test is needed beyond confirming that the channel is still created on API 26 and skipped on 25.